MaxHeightScrollView with a maxHeight set ignores how much room its parent actually offers. When the parent gives less height than maxHeight, the view can still grow up to maxHeight and overflow. It should respect whichever limit is tighter, and apply maxHeight alone only when the parent sets no limit.

Today onMeasure throws away the incoming height spec whenever maxHeight is positive and replaces it with AT_MOST maxHeight. That works when the parent offers more than maxHeight. When the parent offers less, say AT_MOST 200 against a maxHeight of 300, the ScrollView gets measured against 300 and reports a height its parent cannot hold. The fix is to take the minimum of maxHeight and the parent's size and still pass it on as AT_MOST. The exception is an UNSPECIFIED parent spec, whose size carries no meaning (often 0), so in that case maxHeight is used directly. With an EXACTLY parent I also turn the spec into AT_MOST, as the code does now, so short content can still wrap.

A Robolectric test should build the view with maxHeight 300px and give it a child that is 1000 px tall. It should check that an AT_MOST 200 spec measures to 200 and an UNSPECIFIED spec measures to 300. The comment in onMeasure also needs updating to describe the new rule.